Two problems with picking a new avatar on the user info screen. If the system recreates the screen while the camera app is open, the photo just taken is lost and cropping never starts. And when the crop screen fails, nothing appears: the error message that should show is never reached. Taking a photo should survive recreation, and crop failures should be reported.

The screen keeps the camera's output location in cameraOutputUri, a plain field. When the activity is destroyed and recreated while the camera app is in front, that field comes back empty. The camera result under request code 500 then has nowhere to read the photo from. The simplest durable fix is to write the Uri into the instance state and read it back in onCreate, right after super.onCreate and setContentView and before the views are set up. ShareActivity has the same problem with its cameraUri and gets the same treatment. putParcelable accepts a null, so saving before any photo is taken is harmless.

The crop failure is a switch-logic bug. onActivityResult switches on requestCode, but the crop screen returns its error under UCrop.REQUEST_CROP with UCrop.RESULT_ERROR as the result code. The existing case UCrop.RESULT_ERROR is matched against the request code, so it effectively never runs, and the crop branch always breaks. I could copy the error handling into the crop case. Instead I let the crop case fall through to the existing error case only when resultCode is RESULT_ERROR, which keeps one copy of the message logic. The OK path still uploads and breaks, and cancellation still breaks silently. I'll update the header comment to match. Tests should recreate the activity with a camera Uri set and check it survives, and deliver REQUEST_CROP with RESULT_ERROR and check that the error message appears.